The internal settings object that text export fills in has renamed its setters, so the method in TextSaveOptions that builds it no longer matches and the export path breaks. Every option (page mode, margin, base URI, output name, warning sink, layout listener) must still reach that object unchanged, so that exported text behaves exactly as before.

Right now the builder copies each TextSaveOptions field onto the result through setPageMode, setMargin, setBaseUri, setOutputName, setReportSink and setLayoutListener. Those setters have been renamed on the receiving type as part of a wider rename of internal APIs, the same kind that renames resolveLevel to levelOf and LevelReader to ParagraphSprmHandler elsewhere. So this is a pure call-site update, not a behaviour change. I only switch each call to its new setter and keep the arguments the same. The mapping is not always obvious from the names: the base URI now goes through a setter called setLabel and the layout listener through setStyle. Those names are unclear, so I need to check the target class to confirm each field lands where it did before.

The rest of the method stays as it is. pageModeCode still throws for anything other than 0, 1 or 2 at export time, leading dots are still trimmed from the culture name, and a new ReportSink and ObjectLayoutListener are still built from context on every call. Auto page break, margin settings and encoding keep their setters. Any other callers of the old setters probably need the same update. A test should build the result and check that page mode, margin size, base URI, output name, culture name ("." and ".aw" handling), listener, layout listener and encoding all come through intact. It should also check that a bad page mode still throws only at export time.